The JSON parser has some misspelled local variable names. In the loop that reads modified days from the server, the per-day object is named `daily_date` even though it holds the "daily_data" payload. When building a day's upload request, the symptom array is named `symptopArray`. These names mislead readers and do not follow the camelCase naming used elsewhere. Please correct the spellings so the code reads accurately. Parsing results and the request payload must stay exactly the same, including the JSON keys and symptom strings.

In the loop over `daysArray`, each day text is used to fetch an object from `daysObject`, and its "daily_data" child is kept in a local called `daily_date`. That local is then passed with the converted millis to `parseModifiedJSONDayInDay`. The name has two faults. It says "date" when the value is the daily data, and it uses snake_case in a file that otherwise uses camelCase locals. I am renaming it to `dailyData`. Further down, the request builder collects checked symptoms into `symptopArray`, which is a typo. It puts strings such as "acne", "abdominal" and "breastpain" into the array and then stores it under the "symptom" key of `dateObject`. I am renaming it to `symptomArray`.

Both are local variables, so the rename touches only their declarations and uses within each method. I am keeping the string literals unchanged: "daily_data", "symptom", and each symptom value. The server contract depends on those, and the point is to fix names, not to change the wire format. I am also leaving getters such as `getAbdominal_pain` and `getChest_pain` alone, even though they mix styles. Renaming them would spread into the model class and its callers, which goes beyond this cleanup. The same goes for the mapping from `getChest_pain` to "breastpain"; it is intentional payload text, not a typo.

The compiler is the main check here: every reference to the old names has to be replaced, or the build fails. Behaviour does not change. A test that builds a day with every symptom flag set and checks the exact contents and order of the "symptom" array would pin that down. A parse test for a modified-days response would confirm the same Day values come out.